LoginLoadingView exposes the same behaviour under several names. showLoading duplicates show, and hideLoading and dismiss both duplicate hide. Callers across the login and registration screens mix these names, so the view's API is confusing and harder to maintain. The view should offer one way to show and one way to hide, and every caller should use it.

In LoginLoadingView, showLoading(message) just calls show(message), and both hideLoading() and dismiss() just call hide(), which sets the visibility to GONE. The aliases add nothing but inconsistency. RegisterWaitActiveActivity's resendActivationEmail uses showLoading and hideLoading. RegisterInfoActivity uses the same pair, and SmsCodeActivity uses dismiss. I'm deleting the three aliases and keeping show and hide, because those are the primitives the aliases already delegate to. Keeping an alias instead would leave the ambiguity in place.

Removing the methods means every call site has to move at the same time, or the build breaks. In this file that is the showLoading("正在发送邮件") call and the two hideLoading calls in the onError and onFinished callbacks. The same swap is needed in RegisterInfoActivity and SmsCodeActivity. Any other caller in the project still needs a search before the aliases go. Behaviour is unchanged because the calls resolve to the same methods. A compile check covers most of it, and a quick check that the loading view still appears and disappears around the resend request would be enough.